Block direction is written as bare numbers, with -1 meaning still and 0–3 meaning the four moves, in the UI, solver, AI, targets and the model. Readers keep needing comments to decode them, and a slip is easy to miss. Directions should be referred to by name throughout.

In BlockUIManager.hit, each working block whose getDirection() is not -1 gets a BlockUI from the pool and placed on the board. The -1 means "still", but only comments elsewhere say so. The same literal is checked in Block.move, Block.shouldIStop, setDirection's range test, Target.fit, MiniMaxHeavy.moveToStill and BoardSolver, and it is passed to obtain in BoardUI. BlockUI compares against raw 0–3 for LEFT, RIGHT, UP and DOWN. Constants already defines LEFT, RIGHT, UP and DOWN, since Block.move uses Constants.LEFT, so a matching STILL belongs there too. Keeping it a plain int holds the Block API as it is, where an enum would not.

Here I import Constants and compare against Constants.STILL. Behaviour must not change, so STILL has to equal -1. setDirection's bound also depends on STILL being the lowest value and DOWN the highest, and I still need to check the actual values of the existing Constants. A test should pin down that a fresh Block reports STILL, that setDirection ignores values outside STILL..DOWN, and that hit skips still blocks.